Some code in WebtopSessionManager is harder to read than it needs to be. `getApplication(int)` casts the list element to `Kong` and then to `IApplication`, which adds nothing. The window-scanning loops name their local `app2`, a name that suggests a second application that doesn't exist. Tidy these up for clarity without changing behaviour.

`getApplication(int index)` returns `(IApplication) (Kong) kongs.get(index)`. The inner `(Kong)` cast does not affect the return type, because the outer cast to `IApplication` is what decides the return type. Casting straight to `IApplication` should behave the same, with one possible difference. If an element were not a `Kong` but did implement `IApplication`, it would previously fail and now pass. I assume `kongs` only ever holds `Kong` objects, which the comment about activation order suggests, but this is worth a quick look at where `kongs` is filled.

Two loops walk `ws.getWindow(i).getKong()` and cast each result to `IApplication`. The first returns the first window whose application `canOpen()`. The second returns the one whose `getFilePath()` equals `docPath`, with a null path matching a null `docPath`. In both loops the variable is called `app2`, but there is no other application variable in those loops, so `application` reads better. This is a pure rename and the logic is untouched. Existing tests for picking a window that can open a document and finding a window by path, including the null start-center case, should keep passing as they are.